Single taps meant to create a free-text annotation are being ignored. The tap handler drops the tap as if no touch-down had happened. A plain tap that stays within touch slop should create the annotation again, so users can place free text with one tap.

In the gesture listener, onUp sets touchDownPoint to null. onSingleTapConfirmed fires later, after the gesture detector has ruled out a double tap, so it is probably always called after onUp has run. By then touchDownPoint is already null. The guard in onSingleTapConfirmed treats a null down point as "no touch down" and returns false, so every genuine single tap is thrown away.

I'll leave onUp as an empty method with a comment explaining that the point must survive until the tap is confirmed. onSingleTapConfirmed will copy touchDownPoint into a local, clear the field right away, and then run the same null and isBeyondTouchSlop checks against the local copy. Clearing at that point stops a stale point from leaking into a later tap. One edge remains: gestures that never confirm a single tap, such as a double tap, a drag or a long press, now leave touchDownPoint set. That is probably fine because the next onDown should overwrite it, but I want to check that onDown always assigns it.

A test should check three things. A single tap within slop is accepted. A tap whose up position moves beyond slop is rejected. After a confirmed tap the stored point is cleared.